The request-body helper is called in several inconsistent ways across the codebase. Some screens use `build`, some use `create`, and some use `toRequestBody`. Some wrap parameters with `wrap` and others with `wrapParams`. A few API methods also have names that differ from the rest of the interface. The transfer-warehouse search screen still uses the old helper and method names. It should follow the same naming as the other screens so the API layer reads consistently. Behaviour of its three warehouse queries must not change.

This screen makes three warehouse queries. The first builds a map with ParentMerchantId, MerchantId and IsWarehouseShared set to false. It sends that through `erpApi.getMerchantWarehouses(RequestBodyBuilder.build(map))`. The second calls `userAuthApi.getUserAllWarehouseList`, also via `build`. The third wraps its map with `RequestBodyBuilder.wrapParams` and then calls `getUserWarehouseListNewAlt`. The same kind of call is spelled differently across screens. Other places use `create`, `wrap`, `toJson`, or already `toRequestBody`. That spread is the problem I'm fixing: one name for turning a map into a body (`toRequestBody`) and one name for the header-wrapping step (`wrapWithHeader`).

I'm renaming calls, not changing payloads. The three maps keep the same keys and values, and each call keeps its sequence of steps. The first two still go straight from map to body. The third still wraps first, then builds the body. I'm also switching `getMerchantWarehouses` to `getMerchantWarehouseList`, which is what the check-on-shelf screen moves to as well. Unifying only the builder and leaving the API method names mixed would leave half the inconsistency in place. The other files in this sweep have to change at the same time so the old names can go. I still need to check that `wrapWithHeader` produces the same envelope that `wrapParams` did. Otherwise `getUserWarehouseListNewAlt` would receive a different shape.

A test should capture the serialized body for each of the three calls before and after the rename. It should assert they are identical, especially the wrapped one for `getUserWarehouseListNewAlt`. It should also confirm each call still hits the same endpoint.